While the scanner's menu is open, the player can still pick up, throw or swap away the scanner being edited. That scanner still stores its upgrades, which are also dropped when the menu closes without it. The scanner should stay put until the menu closes.

Today the menu's validity check, stillValid, only asks whether findScanner still returns a scanner. Nothing stops a click on the menu slot that mirrors the held stack. A PICKUP, a THROW or a number-key SWAP can move the scanner away. The menu then closes, and removed() drops the upgrades at the player's feet while the scanner they came from still holds them.

I will override clicked in ScannerMenu and ignore any click whose target slot holds the very stack findScanner returns, compared by identity. I do this in clicked rather than on a Slot subclass because a SWAP names the hotbar index through the button, not the slot id. So I also check the inventory item at that index. The slotId check is guarded with slotId >= 0, so clicks outside the slots still reach the super method.

I will extend the existing test so it opens the menu, then finds the hotbar slot at 35 plus the selected index. It tries a THROW and a PICKUP on that slot. It asserts that nothing is carried and that the main hand still holds the scanner. Then it checks that dropping the scanner still spills its contents.